The entity renderer code is cluttered with redundant casts. Shadow sizes are written as `(float) 0.5` instead of a float literal, and the leg animation wraps an expression that is already a float in `(float)`. It should read cleanly, with no change to rendering or animation behaviour.

In `MrPenisRenderer`, the `MobRenderer` is built with a shadow size written as `(float) 0.5`. That is a double literal cast to float. In `func_225597_a_`, both leg rotations pass `(float) (limbSwing * 1.0f)` to `MathHelper.func_76134_b`. `limbSwing` is a float and `1.0f` is a float, so the product is already a float and the cast does nothing. Writing `0.5f` gives the same float value, because 0.5 is exact in binary. Dropping the outer cast leaves the argument type and value unchanged. Leg swing and shadow size stay exactly as they are.

I'm keeping the edit purely syntactic. I'm leaving the `* 1.0f` and `* (-1.0f)` factors alone even though they look redundant too, so the cleanup stays narrow and obviously safe. The same pattern shows up in `MushroomtoppinRenderer` and `MiniJohnRenderer`, and probably in other renderers as well, so those should get the same treatment for consistency. No new test is needed beyond confirming it compiles and the mobs still render and animate the same.